ConvertVideoActivity is hard to read because many of its names say nothing about what they hold. The eight format tabs are called firstTab through seventhTab plus mp4Tab, and those names don't match the formats. For example, the ts tab lives in seventhTab and webm in secondTab, so a comment has to warn readers to match tabs by id. Parameters and locals such as list, arrayList, result2, i, p0 and mLimitFileDialog are just as vague. Please give everything meaningful names so the tab handling reads correctly at a glance, without changing any behaviour.

The activity holds eight TextView tab fields: firstTab, mp4Tab, secondTab, thirdTab, fourthTab, fifthTab, sixthTab and seventhTab. initViews binds them to ids, registers the activity as their click listener and adds them to tabViews in a fixed order. onClick then dispatches on view ids. The numbering doesn't follow the ids. secondTab is tv_webm, thirdTab is tv_flv, fourthTab is tv_avi, fifthTab is tv_m_4_V, sixthTab is tv_3gp and seventhTab is tv_ts. That mismatch is why onClick needs a comment explaining that tv_ts maps to seventhTab. Once the names say the format, the comment has nothing left to explain.

I'll name each field after the format it shows: autoTab, mp4Tab, webmTab, flvTab, aviTab, m4vTab, threeGpTab and tsTab. The 3gp one can't begin with a digit, so threeGpTab is the closest readable form. I considered keeping ordinal names but reordering them to follow the ids. That would still make readers look up which ordinal means which format, so format names are better. Every binding must stay on the same id as before: webm to tv_webm, flv to tv_flv, and so on, with selectedTab still starting as the tv_auto tab. If any pairing got swapped, a click would highlight the wrong tab.

The order of tabViews needs extra care. A comment says appendMedia searches this list in order and hides only the first match, so the order decides which tab gets hidden. The additions must therefore keep the same sequence as now. That sequence is tv_auto, tv_mp4, tv_webm, tv_flv, tv_avi, tv_m_4_V, tv_3gp, tv_ts, which after renaming reads autoTab, mp4Tab, webmTab, flvTab, aviTab, m4vTab, threeGpTab, tsTab. The click-listener registrations are order-independent, but I'll mirror the same order for consistency.

The other renames are local and mechanical. In onCreate, list becomes videoFileNames and is still read before the thread starts and passed to removeMissingRecords. That method's parameter becomes fileNames, still cast to List<String> as before. In the ad callback, p0 becomes adError. In startIntent, i becomes intent. In handleActivityResult, result2 becomes result. The ArrayList parameters of handleSelectedResults and appendMedia become pickedMedia, which is also what the runOnUiThread lambda captures. In the limit dialog, mLimitFileDialog becomes limitDialog and the lambda parameter view1 becomes v. The lambda must not reuse view, because the enclosing method already has a local named view for the inflated layout.

I'll rewrite the onClick comment so it only describes the arrow buttons paging the ViewPager, and keep the comment about the default tv_auto selection. The field declaration is private. The change involves no other code files, so nothing outside this class should refer to these names, though any reflection or view-binding use would still need a look. The raw List and ArrayList types and the unchecked cast stay as they are, since changing them would go beyond renaming.

There's no logic to test directly, but a UI test should check that each format button selects its own tab, especially tv_ts, tv_3gp, tv_webm and tv_flv. It should also check that the tab appendMedia hides is the same one as before.